When the wall length or height is entered as a decimal such as "2.5", the brick/block calculation fails on the first step and no result is shown, even though later steps handle decimals. Decimal wall sizes should be accepted so fractional measurements give a count.

areaOfWall reads w_length and w_height with Integer.parseInt, multiplies them as ints, and stores the product in wall_area as a string. A value like "2.5" makes parseInt throw a NumberFormatException before anything is displayed. The later steps reportedly already parse with Float.parseFloat, so the whole-number restriction exists only at this first step. The simplest consistent fix is to parse both fields as floats and keep the product as a float. Rounding the input or rejecting decimals would leave the first step out of step with the rest of the flow.

One consequence is that wall_area becomes something like "12.0" instead of "12". I should check that whatever reads wall_area parses it as a float, not as an int. The doc comment needs updating too. A test should type "2.5" into the length field and assert a sensible count ("1160 Bricks" for single brick). It should also confirm that no toast appears and that the existing integer cases still give the same numbers.